A mute tile's pending state ignores which command is pending. Whenever any device carries an action control, the tile shows as muted, and a pending unmute also displays "muted". The tile should show muted for a pending mute, unmuted for a pending unmute, and no pending state when neither is present. That way users see the state their command is actually heading to.

Right now the two passes over the devices that build onAttr and offMatches filter card.settings with the same test: any ActionControl. Each pass keeps the first match per device as a TileSetting. So the two collections are always both empty or both non-empty. The existing comment already admits the result: the muted tile comes back whenever any device has an ActionControl, and the setting's own mute value is never read. The cause is that nothing separates a mute action from an unmute action. The natural fix is to make each pass select by the action's key. The first pass keeps ActionControl settings whose key is LightCapability.MUTE, and the second keeps those with LightCapability.UNMUTE. Because the elements are now known to be ActionControl, I cast the first match to ActionControl rather than TileSetting. The comment needs rewriting to say that a pending MUTE gives the muted tile, otherwise a pending UNMUTE gives the unmuted one, and null when neither is present.

A device could carry both keys. The mute pass is checked first, so mute probably wins, and that seems acceptable. I should still look at how onAttr and offAttr are consumed below to confirm the precedence. A test should build a mute tile for a soundbar, create the action for an unmute OnOffCommand("mute", false), and assert that the toggle button is not checked.